When an existing reminder with a fixed cycle is opened for editing, the stored cycle string is split on "-" twice in a row just to read its two parts. Parse it once so the code is easier to read, with no change in behaviour.

When a reminder has no week repeat but has a non-empty cycle, this branch fills fiveEverySomeDay and fiveIntervalSomeDay from the two halves of getCycle(). It then checks checkBoxFixed and calls choseFixed(), and per the comment the wheel setup in onCreate turns the two wheels to those numbers. Right now it calls getCycle().split("-") once for index 0 and again for index 1. That splits the same string twice and repeats the expression. I'll split once into a local array and read both elements from it. The assignments, the checkbox and choseFixed() stay as they are.

Behaviour should be the same. A value like "2-3" still gives "2" and "3". A cycle with no "-" still fails when index 1 is read, exactly as it does today. I'm not touching that here, but how malformed stored cycles are handled still needs a look. A test should load a reminder with a cycle such as "2-3" and check that both fields and the fixed checkbox end up as before.